Several local variables in the reminders notification receiver and nearby utility code have sloppy or misspelled names, such as pendingIntent1 where only one intent exists. Clean them up so the code reads clearly, with no change in behaviour.

In RemindersAlerts, the receiver builds a launch intent for the package, wraps it in a PendingIntent with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and hands it to the builder through setContentIntent. The variable holding it is called pendingIntent1. The trailing digit suggests a second intent that does not exist in this method, which misleads anyone reading it. I am renaming it to pendingIntent. That touches only the declaration and the one use in setContentIntent. The flags, request code and intent stay as they are.

The same cleanup goes through the other files. In XmlUtil, the misspellings xpHath and nomdes become xPath and nodes. In HouseAd, xmlDocObj becomes adInfoXml. In the request queue, data becomes request. These are all local or parameter renames, so they do not change any public signature. A test would only need to show that the notification still opens the app when tapped. The build compiling cleanly is the main check that no reference was missed.